The level controller no longer fits the rest of the game. It still reaches into an older asset holder for sprite sheets and for deciding which actor types stay loaded between levels. It also uses older names for the map, canvas and actor calls, so it does not line up with the sheet, map, actor and canvas classes that the player and canvas now use. It needs to work against those classes again. In addition, when the final frame's wait runs out, the player should be taken to the shop rather than straight into a new game.

GameState gets everything sheet-related for actor types from Assets. The loader asks it for each actor's type data, `releaseLevel` asks `Assets.isShared` which pools to keep, and `loadAssets` plus the level loader flag types through `Assets.markUsed`. The mapped sheets themselves (`mapTiles`, `panelSheet`) already come from `GlyphSheet.loadSheet`, so two holders of the same kind of data sit side by side. Pacman's constructor now takes a `GlyphSheet`, and PacmanCanvas builds its path followers from `GlyphSheet.getTypeData`, so GameState is one of the callers still left on the old holder.

I am moving every sheet call over to GlyphSheet. It now offers `getTypeData`, which loads a sheet with the use flag recorded for that index, and `isShared`, which is true when that flag is 1. `markUsed` only overwrites a flag that is not already 1, so the boot-time marks in `loadAssets` win. Those are types 1, 3 and 5, all marked 1. The per-level marks with 2 in the level loader cannot demote them. That keeps the existing rule: `releaseLevel` keeps row 0 plus any shared type and nulls the rest. I am not keeping a thin Assets wrapper around GlyphSheet. That would just keep two names for one cache, and the other callers are already moving off it. Whether Assets can go away entirely still needs a look across the project.

The other call sites follow the same renames. When an entity comes from level data, `bind` is followed by `Actor.loadAndAlign`. That method reads x and y as little-endian shorts shifted into 10-bit fixed point, the mode from the top two bits of byte 5 and the variant from byte 6. It resets speed and the power timer, stops motion and sets the animation from the low six bits. `startPhase` takes its limit from `map.countMarkedCells` and calls `gameCanvas.resetAction` where it used to call `onLevelStart`. I still need to confirm that those two match what the old calls did, especially that the marked-cell count is the count of what the player must clear.

The behavioural change is in `FRAME_FINAL`. Once more than 5 whole seconds have passed since `phaseStartTime` (about 6 in practice, because the check divides by 1000 first), it now calls `gameCanvas.openShop()` instead of `startNewGame()`. The comment above the switch has to say the same thing. The `releaseLevel` doc comment should name GlyphSheet instead of Assets.

A test should check several things. After `loadAssets` and a level load, `releaseLevel` keeps the pools for types 1, 3 and 5 and clears a type marked only with 2. Marking a shared type with 2 afterwards leaves it shared. An entity created from a data record gets the record's position, mode and variant. `phaseLimit` equals the map's marked-cell count at phase start. And the final phase opens the shop only after the wait has passed, not at exactly five seconds.